The reverb settings test only checks the main EQ screen. It never checks the separate equalizer screen, and it never covers toggling reverb while the effects are switched off. When a user turns reverb off and back on in Settings, every open screen should hide or show the reverb controls. Re-enabling reverb while the effects are off should not create a live reverb; it should only keep the saved preset for the next switch-on. Without coverage of both cases, regressions in either one could slip through unnoticed.

Today the reverb toggle test launches EQActivity and settings, taps "enable_reverb" twice, and checks that reverb_tv_layout and reverb go GONE and then VISIBLE on the main screen. It checks that the service's PresetReverb is dropped and then comes back with preset 3. EqualizerActivity also shows these controls, but nothing confirms it follows the setting. The path where the effects are off is also untested. EQService only applies the preset in its else-if branch when is_Eq_on is true, so with effects off the preset is just stored. setSoundEffectEnabled is expected to apply it on the next switch-on. I'm adding a comment there so that intent is explicit.

Rather than copy the visibility assertions, I'll launch EqualizerActivity next to main and loop over both activities for the GONE and VISIBLE checks. That keeps the two screens under the same expectations. After the second tap I'll assert the preset is 3 again, before any off/on step, so each phase is checked on its own.

For the effects-off case, I click eq_off_on_btn on main, tap the reverb setting off and on, and assert there is no PresetReverb effect on the service. Then I click the button again and expect preset 3. This pins down that re-enabling reverb with effects off applies nothing immediately. The stored value must survive until switch-on. The test depends on the click order, so the button must start in the on state for this sequence to mean what it says.